In DailyBgFragmentTest, the date-navigation test presses the previous-day and next-day arrows with a plain performClick(). Those presses skip the path a real touch takes. The test should press the arrows the way the other UI tests now do, so it checks real user behaviour.

The test waits until the current time passes a point 1500 ms ahead, so that today's last answers are in before the day changes. It then reads txt_date and clicks txt_date_right, expecting the date to stay on today. Next it clicks txt_date_left and expects yesterday in yyyy-MM-dd form. Both clicks call performClick() directly on the view. That fires the listener even when the view could not actually be touched. The workbench tests are moving their taps to orders5.Session.tap, for example in the diet-history filter test, so these presses should go through the same helper for consistency.

The change is small: replace each of the two performClick calls with orders5.Session.tap on the same view. The assertions stay the same. The test still has to show that "right" from today does not move past today and that "left" lands on yesterday. If tap needs the view to be laid out or visible, that condition is probably already met, because the fragment's date text has rendered by then. How tap behaves still needs a look.